BrandConnectReceiver is built through an extra constructor that takes a byte it never uses, only so its signature differs from the private one. The dummy argument misleads readers and callers. Construction should need only the LanraNiaPublisherAgent, and behaviour must stay the same.

Today BrandConnectReceiver has a private constructor that takes a LanraNiaPublisherAgent, calls super(), and stores the agent. Alongside it sits a package-private constructor that takes the same agent plus a byte and simply delegates to the private one. Its own comment says the byte is unused and exists only to give it a different signature. That indirection has no purpose. Instead of keeping the wrapper or replacing the byte with some other marker, I will make the single agent constructor package-private and delete the byte overload. That leaves one clear way to build the receiver, with the same binding.

Every caller that passes the extra byte, probably the publisher agent that registers this receiver, has to drop that argument, and I still need to search the project for those call sites. Nothing else changes: the constructor still calls super() and assigns agent. A test should create the receiver with just an agent from within the package and check that broadcasts still reach that bound agent.